Rotating the device on the instant meeting page after a meeting has been created quietly creates a brand-new meeting. The page then shows a different id and the default name, and the invitees the user already added stay attached to the old meeting. Tapping join then starts the new meeting, which those people were never invited to. After a recreation the page should keep showing the same meeting it created first: the same id, its current name from the server, and the restored invitee list. Joining should then start that meeting.

Right now `onCreateView` calls `startInstantMeetingCreation()` every time the view is created, and that ends up in `createInstantMeeting()`. That method always calls `createInstantMeeting` on the `FuzeMeetingsManager` with the default meeting name. After a rotation, `meetingId`, `meetingName` and the invitees come back from saved state, but a successful creation writes a fresh meeting over `meetingId` and `meetingName`. The existing comment says as much. The invitees were sent to the old meeting, so the page ends up describing one meeting while its invitees belong to another.

I'll keep the single entry point and pick what to do based on `meetingId`. If it is empty, this is the first creation and I create the meeting as today. If it is set, the view is being rebuilt for a meeting that already exists, and I fetch it by id instead. Skipping the server call when an id is restored would also avoid the duplicate. I prefer the fetch because it fills in the meeting's current name, which may have been changed on the server. It also reuses the whole success and failure path: storing the meeting, `populateFieldsFromCallback`, hiding progress, and finishing the activity through the dialog on failure.

To support that, the manager needs a lookup by id that takes the same `MeetingCreatingCallback`. It can parse the id as a long and route the service's meeting-info response through `MeetingCreatingResponseHandler`. So I'll build the callback once and pass it to whichever call applies. `TextUtils.isEmpty` covers both a null id and an empty one. A malformed stored id would probably throw when parsed. That is worth a look, though ids only ever come from the server.

The class and inline comments need rewording to match the new behaviour. The meet-now test should recreate the activity after creation and wait for the loading dialog to close. It should then check that the meeting id is unchanged, that the invitee list still includes the added invitee, and that joining connects to that original id.